The StarBar rating widget is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, f, f2, f3, z, paint2 and onStarChangeListener2. This is worst in the math that snaps a touch position to a star mark and in the sizing logic. The listener interface gives no hint of what its int argument means. I want the class rewritten with descriptive names throughout, and its behaviour left exactly as it is: the same marks, scores, sizes, drawing and callbacks. The sibling list and icon views are getting the same cleanup.

Right now StarBar works, but you can only follow it through the comments. In computeStarMark, the touch x becomes measuredWidth, the slot width becomes measuredWidth2, and the raw mark, whole part, fraction and step size are f, i2, f2 and f3. The branch that treats step 1 and 0.5 differently from other steps compares f2 against f3, and you have to decode that every time you read it. OnStarChangeListener declares onStarChange(int i) and onAfterStarChange(int i), yet the value passed is always totalMark. setIsIndicator takes z, and setScore takes i even though it is a step count.

My plan is to rename, not restructure. I'll use touchX, starSlotWidth, rawMark, wholeStars, fraction and step in the mark computation. The interface parameters become totalMark, the constructor int becomes defStyleAttr, and onMeasure gets widthMeasureSpec and heightMeasureSpec. setIsIndicator takes indicator, setScore takes score, and setStarMark takes mark. The TypedArray local becomes typedArray, and the two listener snapshots in onTouchEvent become changeListener and clickListener. Renaming interface parameters is harmless for implementers, because Java parameter names are not part of the method signature.

Some locals only copy a field so it can be reused: i = this.starSize in drawableToBitmap, the i2 and i5 copies of paddingDistance used in translate, paint2 = this.paint, and f = this.stepSize in init. I'd rather read the field directly than invent a name for a pointless copy. This is only safe if nothing writes the field between the copy and its uses, so I'll check each spot. In drawableToBitmap, starSize isn't touched. In onDraw, paddingDistance isn't changed before the translate. In init, this.paint is assigned before the copy is made, and not again before setShader is called on it. The stepSize check reads the field that was just assigned, and it reassigns only inside the branch, after the comparison. In setIsIndicator, I'll keep named locals (size, padding), because each value is used several times in the arithmetic. The listener snapshots stay as locals so the null check and the call still read the field once. setOnStarChangeListener's parameter will now share its name with the field, so the assignment has to keep this. on the left.

Things to watch that the comments already spell out: a fraction of exactly 0 with step 1 or 0.5 returns rawMark unchanged. The comparison is strictly "fraction > step" for the extra step, but "fraction >= step" in the other-step branch. The result is clamped to at least step in the other-step branch only. Any stepSize outside (0, 1] falls back to 0.5. I have to keep every comparison operator and cast exactly as it is, including the redundant "* 1.0f" multiplications. Tidying those is a separate change that could alter float results.

No other code in this class needs to change. Callers use the same public methods with the same signatures. Implementers of OnStarChangeListener elsewhere may have parameters named i, which still compile, though I'll probably look at them for consistency. The same naming pass is going into MaskIconView, MultiChoiceListView and MarketEditableListView, so the batch reads uniformly.

A test should pin down behaviour before and after the rename. With step 0.5, touches giving raw marks of 2.3, 2.8 and exactly 2.0 should yield 2.5, 3.0 and 2.0. For a step like 0.3, the result should be whole + step when the fraction is at least the step, the whole part otherwise, and never below the step. setScore(5) at step 0.5 should give starMark 2.5 and totalMark 5. The commented sizes should hold: 116 by 20 in indicator mode and 120 by 24 in interactive mode, for five 20px stars with a 4px gap. onStarChange should fire on every setStarMark, and onAfterStarChange and onStarClick should fire only on ACTION_UP.